The composable code across the project uses an unclear type, ph.t_2, as the "no value" result of its lambdas and restart callbacks. It is read as t_2.a, which makes signatures in files like SkeletonLine, SkeletonPlaceholder and the download screens hard to read. These should use Kotlin's standard kotlin.Unit instead, and nothing should change at runtime.

Today SkeletonLine imports ph.t_2. It types the column content from r_2.a(barModifier) as q_2<x1_2<n1.f_2>, h_2, Integer, t_2>. Its restart callback passed to scope.a is a p_2<h_2, Integer, t_2> whose k0 calls invoke and then returns t_2.a. Every such spot only means "returns nothing useful", so I swap the import for kotlin.Unit, change the type arguments and the k0 return type to Unit, and return Unit.INSTANCE. The same swap applies in SkeletonPlaceholder (column, box, card and footer content plus its restart lambda) and in the download composables. Their callback parameters such as downloadClick, playClick, pauseClick and selectedItem change there. Their anonymous B() implementations return kotlin.Unit.INSTANCE.

I make this as one sweep rather than file by file, because mixed signatures would break callers. A lambda typed l_2<?, t_2> passed where l_2<?, Unit> is expected won't compile. So every caller and implementer of these functions still needs a check. I also need to confirm that r_2.a and the bi function interfaces really produce and accept kotlin.Unit. The build compiling is the main check. A light test can confirm that k0 on the restart lambda still calls invoke and returns Unit.INSTANCE.